When the player overlay or video surface leaves composition, or is recomposed around a different player, its listeners stay attached to the player. Over time listeners pile up and keep writing into stale state. Each listener should be detached when its composable goes away.

Right now PlayerOverlay registers a PlayerOverlayErrorListener inside LaunchedEffect(player). Nothing ever calls removeListener. Each time the effect restarts for a new player, or the overlay re-enters composition, another listener is added. The old ones keep a reference to playerErrorState and firstFrameSeenState from a composition that is gone. The same pattern exists in VideoSurface for the video-size listener. A configuration change makes this worse: PlayerScreen probably reloads over a view model that outlived the screen, so stale listeners can keep firing.

DisposableEffect keyed on player fits better than LaunchedEffect here. Registration is synchronous, and it needs a matching onDispose. So I keep the listener in a local value and remove exactly that instance on dispose. Switching the key to a new player disposes the old registration first. A test should compose the overlay, then remove it or swap the player, and check that the first player no longer holds the listener.